A GridLayout with a divider colour and size set never shows its row dividers once it sits inside a parent. The lines should appear across each row boundary, because otherwise the divider settings do nothing on a real screen.

GridLayout extends ViewGroup, and a ViewGroup is flagged willNotDraw by default. That means the framework skips its own onDraw when it draws the parent. When a divider is configured, the setter builds dividerPaint with the chosen colour and stroke width, and onDraw uses a non-null paint as its cue to draw the lines. But nothing clears the willNotDraw flag, so inside a real hierarchy onDraw is probably never reached. I could override dispatchDraw to draw the lines, but the existing design already hangs off onDraw and the null-paint check. The least change is to call setWillNotDraw(false) in the branch that builds the paint. The same fix belongs in the other copy of GridLayout too.

The test puts a grid of six 20×20 children inside a FrameLayout with red 4px dividers. It renders the parent in native graphics mode and checks that the pixel at (30, 20) is red, since the second row starts at y 20. Going through the parent is the point: that is where the skipped onDraw shows up. The same test goes in the other test class too, with its own drawn(parent, 60, 60) helper call.